Picking a large photo and asking for it to be resized to small maximum dimensions does not make the image decoder load it at reduced size. The full-resolution bitmap is read into memory and then scaled. With big camera photos this wastes memory and risks running out of it, and the output does not match a properly sampled image. A resize request should decode the photo subsampled toward the requested limits. A test should show this on a real image file.

In `resizeImage`, the photo's dimensions come from an earlier decode into `options`. After the scaled width and height are computed, `inSampleSizeBitmap` is called with a brand-new `BitmapFactory.Options()` instead. That helper derives half the width and height from the options it is given, then doubles `inSampleSize` while both halves divided by it stay at or above the target. A fresh options object probably carries no real outWidth or outHeight, so the loop never runs. `inSampleSize` stays 1 and the decode is full size. That is the whole bug: the sizing logic is fine, it just gets empty input.

The obvious fix is to pass the `options` that already hold the measured size. But going by the comment I plan to write, those options come from a bounds-only decode, so `inJustDecodeBounds` is still set. Decoding with them unchanged would return no bitmap, and `resizeImage` would fall back to returning the original path. So `inSampleSizeBitmap` must clear `inJustDecodeBounds` before its real decode. Clearing it there, next to the `inSampleSize` assignment, keeps the helper correct whoever passes it bounds-filled options. While in this file, I also want the output stream in the file-writing helper closed through `use`, so a failed write does not leak it.

The test needs a real JPEG decode, so it runs under Robolectric's native graphics mode. I write a 400×400 image of alternating black and white columns and resize it to 100×100. For 400×400 the loop stops at `inSampleSize` 4, and a quarter-size decode blends the columns into grey. My understanding is that an unsampled decode would keep them black or white. So I assert that the red channel of a centre pixel falls between 64 and 192.